The taxometer state helper leaks a database cursor on every open. Its probe query, which checks whether the stored table still has the expected columns, never closes the cursor it returns. The leaked cursor holds resources and draws "cursor not closed" warnings. The probe should release its cursor.

In TaxSumDbOpenHelper, a try block runs a query over columns such as ORDERID, COST, DISTANCE and TIMEMOVEPERIOD, ordered by idx descending with limit 1. Its only purpose is to fail if the table schema no longer fits. If it fails, the catch logs "Ошибка чтения состояния таксометра" and, per the comment, the database is recreated. On success, though, the returned Cursor is discarded without ever being closed. I can close it right away by calling close() on the query result inside the same try. If the query throws, nothing was returned, so there is nothing to close, and the catch behaves as before. A try-with-resources block or a local variable would also work, but the direct call is the smallest change. It also matches how the same probe pattern is being fixed in EventDbHelper and StateDbOpenHelper.

I should check the read paths of this helper too. The other helpers had close calls that only ran inside one branch. If this file's loading method keeps its cursor close inside the branch where the cursor is non-empty, the close probably needs to move outside that branch as well. A test should open the helper repeatedly against a valid schema and find no leaked cursors. It should also confirm that an outdated schema still triggers recreation.